Our list adapters implement a per-item hook that is also called onBindViewHolder, overloading RecyclerView's own method with a different signature, so it is easy to misread or override the wrong one. The order-sync list should follow whatever the shared adapter base and date helper now expect, so it compiles and binds rows as before.

Right now this adapter overrides onBindViewHolder(RecyclerView.ViewHolder, HasTabela). It casts the item to Pedido and the holder to PedidoViewHolder, then fills the checkbox, id, client name, date plus time and the total. The date is formatted with DataUtil.formatDate. The base adapter probably renames its abstract per-item method to bindItem, which makes it distinct from RecyclerView's onBindViewHolder(holder, int). The date helper is probably renamed to formatarData as well. Once that happens, this class stops compiling, because @Override no longer matches anything and formatDate no longer exists. I am keeping @Override so that any future signature drift is caught at compile time.

The fix is only a rename. Apart from the date call, the method body, the casts and the selected-checkbox logic stay exactly as they are. Every sibling adapter moves to the same name: PedidosAdapter, ProdutoAdapter, HistoricoAdapter, EscalonadoAdapter and the others. Any place that still calls DataUtil.formatDate also needs a look. A test should check that a bound row shows the formatted date followed by the hour, and that the total is shown with two decimals.